The okhttp3.Authenticator type is imported under different local aliases in different places: ProxyAuthenticator in the configuration data class and RequestAuthenticator in the network module. Both name the same type, which is confusing to read and search. Refer to it by its real name everywhere.

Today the Configuration data class imports okhttp3.Authenticator as ProxyAuthenticator. It uses that alias as the type of the proxyAuth property and for the default value ProxyAuthenticator.NONE. NetworkModule imports the same class as RequestAuthenticator and resolves it from the Koin scope by type. The two aliases suggest two distinct types, but there is only one. Because the binding in NetworkModule is resolved by type and not by name, a reader could easily assume the two are injected separately. Dropping the aliases removes that ambiguity.

I am not adding a typealias or a wrapper, because that would bring back the same indirection. The property name proxyAuth already says what the value is for, so the type does not need to repeat it. The change is purely nominal. The property name stays the same, the default stays NONE, and equals, hashCode and toString of the data class are unaffected. Other files that still use either alias need a look and should be renamed the same way. A test only needs the existing configuration and DI-resolution tests to compile and pass unchanged.